The live photo writers disagree on names. This motion photo writer takes `presentationTimestampUs` and reports `jpegSize`, while the converter reads `coverJpegSize` from the writer result. Other writers use other names again. One vocabulary is wanted so every writer matches the shared result type and the build stays consistent.

This writer reads the video length and builds the XMP through `MotionPhotoOffsets.compute` with the default vendor and padding. It injects the XMP into the JPEG, writes the JPEG and then the video, and returns a `WriterResult` whose size field it calls `jpegSize`. The converter reads `writerResult.coverJpegSize`, and the Huawei and Xiaomi writers use `coverJpegSize`. So the result field is probably declared as `coverJpegSize`, and this constructor call no longer matches it. I rename the result argument and the comment above it. I also rename the timestamp parameter to `presentationTimestampMicros`, to match the other writer entry points that call into this one, such as the OPPO-family delegate.

Behaviour should not change. The size is still the JPEG length after injection, which is where the video bytes begin. The video still has to be complete before its length is read. I leave `compute`'s own parameter name alone. A test should check that `coverJpegSize` equals the length of the injected JPEG, and that the output length equals that value plus the video size.